The listener callbacks in the device information screen, and in the other screens that implement the same camera listener, use parameter names that do not match what the values are. In the device information screen, the value that selects how a reply is parsed (32790, 817, 32770) is named `avChannel`, and the comments call it a "channel", when it is really the IO-control message type. Other callbacks carry leftover names like `sessionChannel`, `type` or `count`. Every implementation should use the same accurate names so the parsing code is read correctly. Runtime behaviour must stay exactly as it is.

`receiveIOCtrlData` in the device information activity currently takes `(camera, sessionChannel, avChannel, data)` and branches on `avChannel == 32790`, `== 817` and `== 32770`. The comments say "Replies on channel 32790" and "channel 817". Those numbers are message types, not AV channels. So the second parameter is the channel and the third is the IO-control message type, and the current names put both labels one slot off. Someone reading the parser would think it dispatches on a channel number. The other empty overrides have the same problem: `receiveFrameData` names its slots `sessionChannel, avChannel, count` where they are really the channel, width and height. `retStartListen` and `retStartChannel` use `type` and `success`/`channel`. `receiveJsonIOCtrlData`, `debugChannelInfo` and `debugIOCtrlData` have similar leftovers.

Java binds arguments by position, and `@Override` matching ignores parameter names. That means renaming changes nothing about dispatch or about what each body receives. It is purely a readability fix. I also considered replacing 32790, 817 and 32770 with named constants. That would help too, but I am keeping this change to naming alone. The comments only need "on channel" reworded to "of type", so they agree with the new `avIOCtrlMsgType` name. The byte offsets and minimum lengths they describe stay as they are.

Inside the parser, the only edits besides the two comments are the three comparisons, which now read `avIOCtrlMsgType`. The `receivedInfo` guard still works as before: once a 32790 reply has filled the views, later 817 replies return early. The length checks stay the same too: a null array or one shorter than 48 bytes is rejected for 817, and shorter than 8 bytes for 32770. None of the bodies refer to the old first-channel name, so renaming `sessionChannel` to `avChannel` cannot shadow or collide with anything. The now-unused old `avChannel` meaning disappears, and the leading `int` slot takes that name instead.

The same vocabulary has to be used in the other implementers, so the whole codebase reads consistently. `SetWiFiActivity` needs the same treatment for its frame, MediaCodec frame, start-listen, start-channel and debug callbacks. `WifiSettingActivity`'s anonymous `SimpleIRegisterIOTCListener` renames `chl` to `avChannel`. There I keep the bundle key string "sessionChannel" unchanged, because its handler probably reads that key and changing it would alter behaviour. The interface declaration itself still needs a look. Ideally its parameter names match these, so IDE-generated stubs come out right in future.

A test should pin down that behaviour is unchanged. Invoke `receiveIOCtrlData` with message type 32790 and a well-formed 112-byte payload, and check that the model, name and vender views are filled from bytes 0–31, 32–63 and 64–95. A following 817 reply should leave those views untouched. An 817 reply under 48 bytes, or a 32770 reply under 8 bytes, should be ignored. Using an arbitrary value in the `avChannel` slot should prove that dispatch depends only on the message-type slot.